Some local names in the moon view are misleading. The calendar model is held in a variable called `cropData`, and the computed moon image number is called `resId`, which suggests an Android resource id when it is only an index. The code should be renamed so the names say what the values are, and behaviour should not change. The same cleanup applies to similar vague names elsewhere in the app.

In `bindPage`, I fetch the `CalendarModel` from `CalendarManager` into a local named `cropData` and then read the day for the page from it. The name probably carries over from the static field of the same name in the crop selection activity. Further down, I scale the day number over `moonPhases` onto 0 to `maxMoon`, cap it at `maxMoon`, and zero-pad it into a drawable name like moon05. The real resource id only comes later, from `getIdentifier`, and that call can return 0. Calling the intermediate integer `resId` invites someone to pass it straight to `setImageResource`. I am renaming it to `moonImageIndex` and the model local to `calendarModel`, which matches how the static field is being renamed elsewhere.

This is a pure rename. The arithmetic, the cap, the format string and the lookup all stay exactly as they are. Everything else that references the static `cropData`, including test helpers, has to move to `calendarModel` at the same time, or the build breaks. No new behaviour needs a test. The existing checks on which month is shown, and the moon image mapping for day 15 to moon29 and day 30 capped to 57, should still pass unchanged.